In the confirm dialog, pressing Back, Cancel or OK exits the game instead of answering the question. Cancel and OK also never tell the caller what the player picked. Each of these keys should only play the click sound and report the result to the listener, so callers can act on the choice.

Right now the back-key branch of the update loop calls systemMenu.exitGame(1) and then notifies the listener with -1. quit(result) calls exitGame(1) and drops the result, so the listener never hears about Cancel or OK. The comment above the cancel branch even documents that behaviour. A yes/no prompt should not shut down the game, and a caller waiting on onSelect gets no answer. I'll swap exitGame(1) for clickSound.play(1) in both places, matching the click-sound feedback the other menus use. In quit I'll forward result to the listener, with a null check like the back-key path already has, and update the comment.

Input.clearKeys() stays first so the key isn't re-read on the next frame. Whatever closes or removes the dialog after a choice probably still needs a look, since quit no longer leaves the scene on its own. A test should check that Back reports -1, Cancel reports -1, and OK reports its result through onSelect exactly once. It should also check that none of them ends the game, and that a null listener doesn't throw.